Offline area downloads have two failure modes. When the final commit of a fully downloaded area fails, nothing is reported and the area stays stuck in the downloading state forever. Separately, starting a download for an area smaller than 100 bytes crashes with a division by zero during progress reporting. Both should fail gracefully: a failed commit should surface as a data error, and tiny areas should download normally.

When areaDownloader.getLocalSize() equals the area's total size, the code calls finish() and then store.commit(). On success it closes the downloader, sets the local size, sets status 2, and fires onOfflineCompleted. On failure it does nothing: the downloader stays open, no listener method fires, and the area still looks like it is downloading. I'll add an else branch that closes areaDownloader and calls listener.onOfflineDataError with the area info, so callers get a terminal event. I'm leaving the status untouched in that branch. Whether onOfflineDataError or its handler already updates status correctly for this case still needs a look.

The second problem is in start handling. progressStep is getAreaTotalSize() / 100, so any total below 100 gives 0, and the division in onData throws. Clamping with Math.max(1, …) keeps progress reporting at every byte for tiny areas and leaves larger areas unchanged. Special-casing onData would also work, but it spreads the fix around. Tests should cover a commit failure producing exactly one data-error callback and a closed downloader, and a total size under 100 (including 0) completing without an exception.